The reset action still refers to the old match screen, its timer and the game input. It should now belong to the tile grid panel. When it runs, it should hide the canvas notification bar and close the panel's content, and it should be callable through the action entry point the rest of the code now uses.

Right now ResetMatchAction holds a MatchScreen. In perform() it sets main.game.input.enabled to false and then stops owner.timer. The comment says input has to be off before the timer stops, so nothing is taken in during the stop. That flow no longer fits the panel this action now serves. ClearNotificationAction already does the job I want for a TileGridPanel: it hides main.canvas.notificationBar and calls panel.content.close(). So I retarget the owner field and the constructor to TileGridPanel. I rename perform() to execute(). In the body, the notification bar's visible flag goes false, then owner.content.close() runs. The ordering stays the same, hide first and close second, so the existing comment still more or less applies.

The class still implements Action, not Action2. I need to check that Action declares execute(), or the class won't compile. The accessor here is main.game.notificationBar, while the sibling uses main.canvas, so I should confirm that field path resolves. Every construction site that passes a MatchScreen has to switch to passing a TileGridPanel. A test should check that after execute() the bar is not visible and the panel content is closed.